The shared click listener that handles the main screen's header button, drawer scene rows, calendar day cells and the month strip no longer builds. It still expects the main activity's old binding type and the old day-entry adapter, but the activity now holds a different binding and the calendar grid now works with calendar days. The listener should match these current types so that the header button again goes back or opens the drawer, drawer rows close the drawer, and tapping a calendar day calls the adapter callback only for days in the shown month.

Today the listener switches on `kind`. Case 0 casts its first argument to `MainActivityBinding`, reads `backIcon` as a field, and falls back to `activity.binding.drawerLayout` to open the drawer. Case 1 closes the drawer through that same field before it starts `SceneDetailActivity`. Case 3 casts to `DayEntry` and `DayEntryAdapter` and skips the callback when `entry.disabled` is set. Case 4 invokes `adapter.onItemClick` directly with a `CalendarDay`.

`MainActivity.binding` is now declared as `ItemBinding`, so assigning it to a `MainActivityBinding` local no longer type-checks. That is the root cause in cases 0 and 1. `ItemBinding` exposes its views through getters, so I use `getBackIcon()` and `getDrawerLayout()`. Since `getDrawerLayout()` presumably already returns a `DrawerLayout`, the old cast goes away. The existing `ImageView` cast around the back icon can stay, because it does no harm. Case 0 also reads `MainActivity.DEFAULT_STATE`, so that constant has to exist on `MainActivity` for this file to compile.

For case 3, the calendar grid is now `CalendarGridAdapter` and its items are `CalendarDay`, the same type case 4 already uses. I could have kept a separate day-entry type and converted between the two, but the adapter already hands over `CalendarDay`, so casting straight to it is simpler. The old `disabled` flag corresponds to `otherMonth`: padding cells from the previous or next month should swallow the tap without calling `onItemClick`. The comment still says "disabled days", which is close enough to keep. I should confirm that `otherMonth` is the only condition under which a cell counts as inactive, because if some days also need to be blocked for other reasons, this check would miss them.

In case 4, `MonthStripAdapter.onItemClick` is probably declared with a type that cannot be invoked directly from Java. Casting it to `kotlin.jvm.functions.Function1` makes the call compile without changing what gets called. It is worth checking how that field is declared, in case a typed field would remove the need for the cast. The imports change to match: `CalendarGridAdapter` and `ItemBinding` come in, and `DayEntryAdapter`, `DayEntry` and `MainActivityBinding` go out. Other places that construct this listener with `kind` 0 or 3 must now pass an `ItemBinding` and a `CalendarDay`/`CalendarGridAdapter` pair, otherwise the casts will fail at runtime. I still need to review those call sites.

A test should cover the following. With the back icon visible, a tap triggers `onBackPressed`. With the back icon hidden, a tap opens the drawer at `GravityCompat.START`. A drawer row tap closes the drawers and starts the detail screen with the right `scene_id`. A grid cell with `otherMonth` set never invokes the callback, while a current-month cell invokes it exactly once with that day. A month strip tap passes its `CalendarDay` through unchanged.